The tipping view models import CoroutineScope and MutableStateFlow under unclear aliases such as O_2 and y_2, so constructor signatures like TippingViewModel's are hard to read. The real type names should appear instead, so the code reads and greps normally.

Right now TippingViewModel imports kotlinx.coroutines.CoroutineScope as O_2 and MutableStateFlow as y_2, and its constructor takes a scope typed O_2 and a flow typed y_2<TipFlow.ScreenState>. The aliases carry no meaning. A reader has to scroll back to the imports to learn that the scope is a coroutine scope and the flow is a mutable state flow of screen state. Searching for MutableStateFlow usages also misses these parameters. Renaming the aliases to something readable would still leave an extra name to learn. Dropping the alias and using the plain import is the simplest fix, and it compiles to the same thing.

The same aliases sit in sibling files, which should get the same cleanup together. RecipientPickerViewModel uses both. KudoPresenter and TipController use y_2. ChatStore uses N_2 for StateFlow. I still need to check that nothing else in this file refers to O_2 or y_2 further down. Behaviour does not change, so a successful compile is the test that matters. I also need to check that none of these files already imports another CoroutineScope or MutableStateFlow that would clash once the alias is gone.